In the PWM window, pressing Write with a non-numeric or malformed value lets a number-parsing error escape the button handler, and nothing tells the operator what went wrong. Invalid input should produce a clear "Valore non valido" error dialog instead. This applies to every Protheo test variant's PWM frame.

Right now the Write button's ActionListener calls write() directly. Whatever write() does with the text fields probably includes parsing them to numbers. When that parse fails, the NumberFormatException goes straight up into the Swing event dispatch thread. The operator sees nothing, or at most a stack trace in a console. I could add validation inside write() itself, but write() probably differs between the many PWM frames. Wrapping the call in the listener is the same small step everywhere. It keeps write() unchanged and gives every instrument variant identical behaviour.

I catch only NumberFormatException, so other failures behave as before. I report it with CommonDialogs.show_ERROR_MESSAGE, using PwmFrame.this as the parent and "Valore non valido" as the message. That means importing CommonDialogs in each PwmFrame. In listeners whose ActionEvent parameter is already called e, the caught exception needs a different name, e1. Nothing prevents write() from sending some values before a later field fails to parse, so whether anything gets written then still needs a look. A test should enter a non-numeric value, press Write, and expect the error dialog with no uncaught exception.